A provider party only exposes its owner as a provider, so callers such as the external-user member listing cannot get at the owning provider group. Members of both providers and provider groups should be reachable, and assignable, through one common owner type.

Today ProviderPartyImpl resolves its owner with providerDAO.get on providerConcernRoleID and returns null when that ID is 0L. That works only when the owner is a Provider. The new external facades work with a ProviderOrganization, which covers providers and groups alike. They need a party to report its organization, and they probably need to set one when creating members. The stored field already holds a concern role ID for either kind, so the data supports this.

I'll inject a ProviderOrganizationDAO beside the existing DAOs. getProviderOrganization will mirror getProvider's 0L-to-null guard. setProviderOrganization will write organization.getID() into providerConcernRoleID. A null organization would throw, so callers must pass a real one. I'm keeping getProvider so existing callers don't break. Both new methods carry @Override, so the ProviderParty interface has to declare them. Tests should cover a group-owned party resolving through getProviderOrganization, the 0L case returning null, and the setter round-tripping the ID.